The Android TV client is still built on the old android.support libraries: leanback, preference, fragment, annotation and core. These are no longer maintained. Move the app onto AndroidX so it keeps building against current tooling and dependencies, and keep every screen working as it does now, settings navigation included.

LeanbackPreferencesActivity is a FragmentActivity whose settings fragment extends LeanbackSettingsFragment. Its onPreferenceStartFragment returns false, which leaves fragment-type preferences to the default handling. Its onPreferenceStartScreen builds a new preference fragment on the same resource (read from arguments with "prefResId"), rooted at the tapped screen's key. All of this is typed against android.support classes: v17 leanback preference, v4 FragmentActivity, v7 Preference and PreferenceScreen, and v14 PreferenceFragment as the caller type. I am doing the migration as a mechanical package rename to androidx.leanback.preference, androidx.fragment.app and androidx.preference. I am not rewriting the settings onto newer APIs, because the goal is the same behaviour on new packages.

The override signatures have to match the AndroidX base class, so the fully qualified caller type becomes androidx.preference.PreferenceFragment. The nullability already declared here stays as it is. SimpleSettingsFragment, Permissions.PermissionsDialogCompat and the other activities and fragments that import Preference, FragmentActivity, BackgroundManager, ContextCompat or the annotations need the same rename. The build config and dependencies probably need switching too. I still need to check that XML layouts and preference resources don't name old class paths. A test should confirm that nested PreferenceScreens still open a new fragment and that fragment preferences fall through to the default handling.